When a ROM app is removed, the standard app it was matched to stays marked as matched, so it can never be matched again. When a package is updated, its matching info is removed but never rebuilt. Both break re-matching after installs and uninstalls.

In the update handler, `removeInfoFromAllApps(packageName)` runs first. If it reports a removal, the code only calls `removeApps(packageName)`. Otherwise it calls `addApps(packageName)`. So an update to a package that was already known tears down its entries and never re-adds them. The updated app then drops out of matching. `addApps(packageName)` should run every time: after the conditional removal when entries existed, and on its own when they did not. In the removal path, `resetRemovedStandardApps(packageName)` is passed the ROM package name. That only clears `mIsMatched` for a standard app whose name happens to equal the ROM name. Any cross-name match stays flagged.

The right key is `standardPackageName`, which is already taken from `romStandardComponentNameList` and already used to clean `mStandardRomRelationshipHashMap`. I'd rather pass it through than change `resetRemovedStandardApps` to also search by ROM name. The relationship maps already hold the exact mapping. Tests should check that removing a ROM app matched to a differently named standard app leaves that standard app unmatched and matchable again. They should also check that updating a known package keeps it present and matched.